The withdrawal-option code uses confusing local and field names. In the adapter, a withdrawal option is called `taskBean`. The activities use `dataBean` and `dataBeen` for the option list, plus names like `str`, `balane` and a capitalised `Name`. These names make the selection and balance logic hard to read. They should be renamed to say what they hold, with no change in behaviour.

In `getView`, the adapter pulls a `TixianSetBean.DataBean` into a variable named `taskBean`. That name suggests a task, but the object is a withdrawal option. From it the code reads `getAmt_renminbi` for the amount shown and `getDiscounts` for the "省…元" label. Both withdrawal activities keep the option list in a field named `dataBean`. In one of them, `loadSuccess` takes the misspelled parameter `dataBeen`, which sits right next to the field and is easy to confuse with it. I rename these to `option` and `options`.

Naming the `loadSuccess` parameter `options` shadows the field, so the assignment has to go through `this.options`. The click listeners that call `options.get(position)` still reach the field, because they are outside that method. In the Alipay activity I also change `str` to `coin` and fix `balane` to `balance`, and in the WeChat activity I change `Name` to `name`. Behaviour should stay identical: the under-1.0 check, `Math.round`, the positive-discount check and the strict less-than balance comparison all stay as they are. The comments that mention `dataBean` need updating to match. A quick check that selection, the amount text and the insufficient-balance toast are unchanged is enough.